Several variable and parameter names in VoiceRecognitionTask say something other than what they hold. The cap on kept candidates is called `requestCode`, the trigger-word result is called `triggeredByTile`, the command filter is `prefix`, the disable-command text is `source`, the non-event record is `uriInfo`, and the empty command list is `who`. This makes the matching logic hard to review and easy to misread, for example when checking how the trigger word or inversion combine. I want each name to describe what it holds, with matching behaviour, logging and stored preferences left exactly as they are.

The matching code in this class reads badly because many names point to the wrong idea. In the loop that checks the last recognized commands, the trigger-word result is computed once before the loop by `TriggerWordService.isTriggered` with the command's trigger word, exact and regex settings, and then ANDed into every candidate. It is called `triggeredByTile`, though nothing there is about a tile. Inside the loop the text passed to `Util.isMessageMatch` is `prefix`, but it is the whole command filter from `command.getCommand()` and can be exact, regex or contains. In the non-event branch a local `source` holds `command.getDisableCommand()`. That is confusing because "source" is the word used for `lastcommandsource`.

Other names have the same problem. `getFilteredLastCommands` takes an `int requestCode`, and its Javadoc repeats that name, but the value is `command.getPrecisionInt()` and only caps how many candidates are kept. `setLastCommandSource` names its parameter `commandId` while storing it under "lastcommandsource", right after a method that really does deal with command ids, so it is easy to pass the wrong thing. The empty array stored as "lastcommand" in the else branch is `who`, and the `NonEvent` fetched from `command.getNonEvent()` is `uriInfo`.

I am treating this as a pure rename and not also reorganising the logic. It is tempting to tidy the non-short-circuit `&` chain or to move the inversion. But the comments say both are deliberate: every check must run and log, and inversion comes before the command-id check, so an inverted filter still needs a matching id. Changing either would change behaviour, so the expressions stay the same and only the identifiers change. The new names are `maxCommands`, `source`, `noCommands`, `triggerWordMatches`, `disableCommand`, `filter` and `nonEvent`, each taken from what the value is used for. I also update the Javadoc on `getFilteredLastCommands`, because it names the parameter.

Collisions need care. `disableCommand` and `filter` are new locals inside the loop of the matching method. Before renaming I still need to check that nothing else in that method, and no field, already uses those names, or the compiler will reject it or a field will be silently shadowed. Reusing `source` as the parameter of `setLastCommandSource` is fine because the old loop-local `source` lives in a different method. Java parameter names are not part of a method's signature, so callers of `setLastCommandSource` and `getFilteredLastCommands` need no changes. The preference keys "lastcommand" and "lastcommandsource", the "bla" argument and the log format text all stay exactly as they are.

One detail of the log line matters. It prints the filter, or "Anything" when the filter is null, followed by the recognized text and the result. Only the variable name changes, so the logged text is the same. `setStatus` and `insertOrUpdate` still receive the same `NonEvent` object, and the empty array is still empty.

Tests do not need new behaviour, but a few cases are cheap to pin down so a later refactor cannot slip. `getFilteredLastCommands` should return at most `maxCommands` entries, with replacements applied, and an empty array for zero or negative. An inverted command whose filter does not match should count as found only when the command id also matches. The check-only log message should show "Anything" when the filter is null. The existing tests should pass without edits.